The settings activity's injection and delegate setup code is written against unclear single-letter names (c(), n(), d(), f(), g.e, a()) and cryptic types. It does not line up with the real AndroidX and Hilt APIs that MainActivity now uses. MainActivity has to receive its AppPreference when its context becomes available, and the appcompat delegate steps have to run through the standard AppCompat and SavedStateRegistry calls. That keeps the settings screen wired correctly and makes the code readable.

Right now MainActivityTask implements an interface with an unclear name, c.b_2, through a method a(). Index 0 checks the injected flag and sets it to true. It then casts mainActivity.c() through MainActivityInjector to ViewModelRegistry and reads context.provider0.get() into dependency, cast as MainActivityDependency. Any other index calls n() to get a delegate of type q_2, calls d() on it, passes "androidx:appcompat" through mainActivity2.g.e, and then calls f(). MainActivity now adds this task with addOnContextAvailableListener, exposes generatedComponent() through an ActivityComponentManager, and declares dependency as AppPreference. So the task has to implement OnContextAvailableListener and override onContextAvailable(Context), and the cast has to target AppPreference.

For the non-zero index, I map the steps onto their AppCompat meaning. n() becomes getDelegate(), d() becomes installViewFactory(), the keyed call becomes getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), and f() becomes onCreate(null). The existing comment asks for that order, so I keep it. I considered going through the injector interface's injectMainActivity instead of the concrete cast. ViewModelRegistry.injectMainActivity itself calls back into this task, though, so the cast to ViewModelRegistry has to stay here, or the nested call would find the injected flag already set and leave dependency unset.

Edge cases are a repeated context callback, which the injected flag guards, and a component that is not a ViewModelRegistry, which fails on the cast as the comment warns. Passing null to onCreate deserves a look, since the restored state is consumed separately. A test should check that dependency is set exactly once after the context becomes available, and that it comes from provider0.